On the admin "add user" form, when a resident who is already registered is being given new accesses, the access he already holds appears as a checkbox that cannot be ticked. At night (dark theme) that locked box is hard to tell apart from the boxes that can still be ticked, so the admin cannot see at a glance which gates are already his. The locked box should look clearly disabled in the dark theme as well, standing apart from the selectable ones.

The scenario follows the existing tests. I register someone on a first form, go back to padminadduser, switch to the night theme, and open the form again for 56912341234, which is Bruno. He already holds the footpath gate, "Portón peatonal", so its box takes no tick, while the car park box, "Portón vehicular", still can. The complaint is that in the dark palette the disabled box is drawn with nearly the same colour as the enabled one. Probably the mark's disabled tint was chosen for the light theme and never adjusted for dark. The fix is in the checkbox drawing and theme colours, which are in other files and still need a look.

A test that only checks the enabled flag or a colour field would pass even when the screen looks wrong. So I check what is actually drawn. I use Robolectric's native graphics mode, draw the decor view into a bitmap, find the ascheckbox.Mark inside the visible row whose clscheckbox caption matches, and take from its bounds the pixel whose luminance differs most from the page ground, col._getoverlaycolor. That gives the ink of each box no matter how the mark is rendered. Then I assert that the two inks contrast, reusing the contrasts helper.

There are edge cases to handle. I wait until cachedKeyA reads "DARK" and let the UI settle before drawing, so the snapshot doesn't catch the light palette mid-switch. I also filter on isShown, so a hidden duplicate row isn't picked up. A box that draws nothing distinct from the ground leaves the ink at 0, which would likely fail the contrast check, and that is the desired outcome.